A Style that has no parent stylesheet yet breaks. Giving it its first parent fails because the code detaches from a previous parent that does not exist, and rebuilding its settings with no parent fails too. Tag "." also isn't reliably normalized to the empty tag. Parentless styles should work using only their local values.

Right now the method that sets a new parent calls parent.removeWeakListener(parentListener) unconditionally. The first time a parentless Style gets a parent, parent is null and this throws. I'll guard the removal with a null check and leave the add on the new subject as it is, so the listener still moves over before the cache rebuild. In the settings rebuild, the code copies the local values and then goes on into the roottag handling, which probably reads from subject. When subject is null there is nothing to inherit, so I'll return right after the local values are copied. That seems cleaner than threading null checks through the inherited-lookup logic.

setTag compares tag == ".", which is reference identity. It only matches an interned literal, not a "." built at runtime, so I'll switch to ".".equals(tag), which also handles a null tag. Tests should cover three things: assigning a first parent to a parentless style, reading settings with no parent and getting only the local values, and passing a non-interned "." and getting "" back.